In the admin video library, tapping a section in a class's section list does nothing, and neither does the row's options icon. Tapping a section should open that section's lectures, and the options icon should bring up that section's actions, such as editing or deleting it.

Right now VideoContentSectionAdapter binds each section row with its name and then attaches two click listeners, one on the row and one on the ivOptions icon, that have empty bodies. The adapter already holds the classID it was created with, and each section carries an _id and a name, so everything needed to open the lecture list is at hand. For the row, I will start VideoLectureListActivity through an Intent on the row's context. The extras are "class_id", "section_id" and "section_name", which that activity probably reads to load the section's lectures and to set its heading.

For the options icon, I will not build a menu inside the adapter. Instead I will hand the section to VideoSectionListActivity.videoSectionInterface.onOption, so the host screen can show the actions and refresh the list afterwards. That depends on the interface being assigned before any row is clicked, which still needs a check. A test should tap a section and confirm that the lecture screen opens with the right ids and name, and that the options icon opens that section's actions.